The compose content lambda that renders the payment dialog's submit button takes its composer as an unclear type, `K.j_2`, and calls unclear methods `p()` and `t()`. It should use the real Compose runtime `Composer` API, as the sibling content lambdas are being moved to, so the recomposition-skip logic reads clearly and matches them.

Today `invoke` casts its first argument to `K.j_2`. When the low flag bits of the changed parameter (masked with `0xB`) equal 2 and `p()` returns true, it calls `t()` and emits no button. Otherwise it builds the button, whose click goes through `MultiActionLambda` kind 0. Those names hide what happens: this is the standard Compose skip check. `p()` is the composer's skipping query and `t()` skips to the group end. The other content lambdas are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this one should match.

I change only the cast and the two calls. The mask, the comparison with 2, and the else branch stay the same. The composer is probably also passed on to the button call in the else branch, so I need to check that its parameter type accepts `Composer`. A test should confirm that the button is skipped only when the masked bits equal 2 and the composer is skipping, and that clicks still reach the submit path.